URL-based filter previews break the whole preview list when a single download or file save fails. The error propagates out instead of yielding an empty preview for that filter. Each failure should instead produce an empty preview (Uri.EMPTY) for its own filter, as the other preview providers do, so the remaining previews still load.

UrlFilterPreviewDataProvider builds a single per filter. It subscribes to a stream of file box items filtered down to FileResultSuccess and FileResultError. On a usable result it calls previewFileCache.createFilteredUri and emits the uri. Otherwise it emits FilteredBitmapData with an empty Uri. Both subscribe calls pass only an onNext lambda. So if the download stream errors, or createFilteredUri fails while saving, nothing calls the emitter. The error is probably routed to the global RxJava error handler, or it ends up terminating the combined preview stream downstream. Either way, one bad filter takes out the whole list.

I want to avoid emitter.onError, because the other providers treat failures as a successful empty result. Matching that keeps the consumer uniform. So I add an onError lambda to both subscriptions, and each one calls emitter.onSuccess with FilteredBitmapData(filterId, Uri.EMPTY). Calling onSuccess a second time on a Single emitter is ignored, so a late error after an emit does no harm. A test should fail the download stream and, separately, the createFilteredUri call. In both cases it should assert the Single succeeds with Uri.EMPTY for that filterId.